In the research-work publishing screen, the private method that opens the product/app category picker is named requestInputFocus. It has a comment admitting the name is misleading. Rename it so the name matches what it does, which makes the click handling easier to read and maintain.

Right now, tapping R.id.app_item calls requestInputFocus. That method builds an intent with NormalActivity.buildAppCategoryIntent, passing the group id, number and name, and starts it for result with request code 16387. It has nothing to do with input focus, which is why its Javadoc opens with "Despite its name". I want to give it a name that describes the behavior, showAppCategoryPicker, and cut the comment down to a plain description that still points at request code 16387. I'm renaming rather than just adding to the comment because a comment that explains away a wrong name is a warning sign, not documentation.

The method is private, so the rename can only affect callers in this class. The one I know of is the app_item branch in the click handler, and I should search the file to make sure nothing else refers to it. The intent, the request code and the result handling stay exactly as they are. Since behavior does not change, a test only needs to confirm that tapping app_item still starts the category picker with request code 16387.